The consent dialog and the storage preference dialog each carry their own private copy of the logic that picks a color: the builder's color if one was given, otherwise the palette string parsed, with a malformed string giving 0 and being recorded so the palette entry is kept as it was. The consent dialog also wraps that work in an outer catch that can no longer fire. Two copies can drift apart quietly. I want one shared behavior for both dialogs, with no visible change in what colors either dialog ends up using, and a way to test that rule without building a dialog.

Today both dialogs resolve seven colors the same way. A private resolveColor returns the builder override when it isn't null. Otherwise it calls Color.parseColor on the palette string. On IllegalArgumentException it prints "Palette has invalid colors", adds the string to invalidPaletteValues and returns 0. The consent dialog's copy marks the override @ColorInt and the storage preference one doesn't, but the logic is otherwise the same. The consent dialog also keeps an outer try/catch for IllegalArgumentException around all seven calls. That catch is dead, because each call already handles the only exception it catches, and it suggests one bad string could abort the rest. The comment right above the calls says the opposite.

The way to fix the duplication is one internal top-level function next to ConsentDialog that takes the override, the palette string and the set to record failures in. I considered a shared base class or a helper on ConsentManager. A base class forces an inheritance link between two unrelated private-constructor classes just to share three lines. A helper on ConsentManager would move a UI concern into the manager. A plain function with the set passed in explicitly has no hidden state. It can be called from the consent_categories package, and a test can call it directly without a Context or a ConsentManager. Making it internal keeps it out of the SDK's public surface while both packages probably sit in the same module.

Behavior has to stay exactly as it is. The same exception type is caught, the same message is printed, and the same value and side effect happen. I keep println, though the file imports DorrotroLogger, because switching loggers is a separate decision. When an override is present the string is never parsed, so an invalid string behind an override is not recorded, the same as now. Passing invalidPaletteValues from the init block depends on that property being initialized before the block runs. It already had to be, since the old private method touched it from init, but I'll confirm the declaration order in both classes. Whether a null palette string makes parseColor throw something other than IllegalArgumentException deserves a separate look; this refactor doesn't change it either way.

Beyond moving the function, the consent dialog loses its outer try/catch and its private method. The storage preference dialog drops its private copy and the now-unused Color import, and imports the shared function from the consent_variant package. Every call site gains invalidPaletteValues as the third argument.

A test should pin down three cases on the shared function. A non-null override is returned untouched and leaves the set empty, even when the string is malformed. A valid string like "#FF0000" is parsed and leaves the set empty. A malformed string returns 0 and is added to the set. Color.parseColor needs the Android framework, so this probably needs Robolectric or an instrumented test.